Every ad and task test has to call idle() right after tap(), or the click's posted callbacks never run and the listener events are missing when the assertions read them. A tap in these tests should deliver its whole effect, so this boilerplate can go.

Each click test here follows the same pattern. It finds a view, for example the "Appnext ad 1" title or its grandparent for the banner, and calls tap(). It then calls idle() before comparing events with lists such as "banner show", "banner loaded", "banner clicked". The idle() is there because tap() probably only performs the click, while the ad listeners post work to the main looper. Keeping an explicit idle() in every caller is easy to forget, and the same pairing repeats in the Adxmi, Inneractive and TaskAgent tests.

I'd rather have tap() in the shared test base drain the looper itself. That helper still needs a look and a change. Then I drop the trailing idle() in each of these tests. No test here checks state between the tap and the idle, so nothing depends on the old split. The extra parentheses around the banner cast can go too.

The tests should still pin down the full event lists. They should also confirm that hasBanner("main") and hasNative("main") stay true after a click, with no explicit idle() after the tap.